The chooser dialogs keep their shared widgets in several holder classes with overlapping names. The file chooser's path field lives in both FileChooserPane and FileChooserPanel, and the folder chooser's tree, path field and buttons sit in ReportContent. Helpers and listeners then reach into whichever holder they were written against, so it is hard to tell which field is live. The folder tree is also refreshed in two different ways. I want one home for the file chooser's components and one for the folder chooser's sidebar. Every helper should read and write the same widgets, and the folder tree should refresh the same way everywhere.

Today ChooserHelpers reaches into ReportContent for folder-chooser pieces: folderTree, pathField, goButton and a static refreshTree(). For the file chooser it uses FileChooserPane.pathField. Other listeners in the package use FileChooserPanel.pathField and FileChooserPanel.getText() for the same field. validateSelectedFile picks between FileChooserPane.pathField and ReportContent.pathField based on activeChooser. When a write-permission check fails, or the file is missing or is a directory, it writes the canonical path back into that field. If the two file-chooser holders ever point at different instances, validation reads one field and the listeners edit another.

The cause is the scattered ownership, not any single bug in this file. So the fix is to move every reference onto two holders. ChooserComponents owns the file chooser's fileNameField, fileTable, fileList, popup and key listener. ChooserSidebar owns the folder chooser's folderTree, pathField and refreshButton. I could just point FileChooserPanel at FileChooserPane and leave ReportContent alone. That would keep three names for two concepts, and the next listener would pick the wrong one again.

For the folder tree, this file currently calls ReportContent.refreshTree() after setting a path, and ReportContent.goButton.doClick() after choosing a recent directory. I route both through ChooserSidebar.refreshButton.doClick(). Then the refresh follows whatever the sidebar's button does, and there is one refresh path instead of a static method plus a separate button. I need to check that the refresh button's action covers what goButton did for the recent-directory case. The code right after it still relies on the tree showing the new directory, inside an invokeLater that bails out when FileChooserDialogs.disposed is set. The makeVisible on the folder tree's selection path keeps its null check.

Several other files have to move at the same time, or the build breaks. PathFieldAction, ItemSelectionListener, FileFocusListener, FileMouseListener, RescanAction and ChooserKeyListener all switch to the new holders. Some calls change meaning, not just owner. isPopupAllowed becomes isEnabled. commitSelection becomes commitPath. selectFile on bad input becomes showIllegalName. The hint list is reopened through the listener's owner rather than a static fileSuggester. Each of these needs a look to confirm it behaves the same. The old holder classes probably go away once nothing refers to them.

A test should pin down validateSelectedFile in both modes. In a save dialog whose parent directory is not writable, the canonical path must land in the field of the active chooser. In a non-save dialog given a missing file or a directory, it must land in the field of the active chooser, the sidebar path field for the folder chooser. It should also check that choosing a recent directory in the folder chooser triggers a tree refresh and reveals that directory. Finally, typing "~" in the file field should still expand to the home directory through both the action and the focus-lost path.